Three comments in KenoRepository name things the code around them does not use: resetSession, LogoutInvalidAction and MarketCleanupAction. Anyone following the session-token field, the case-91 logout handling or the market subscription cleanup will search for the wrong names. The comments should name what the code actually calls.

Each of the three comments names something other than what the code beside it uses. For case 91, the code builds a RefreshTaskTwo on a wrong data length, yet the comment says LogoutInvalidAction runs alongside the error. In the market subscription block, the composite gets a MarketRefreshAction, yet the comment calls it MarketCleanupAction. The volatile sessionToken comment lists resetSession as a writer. I expect refreshState is the real writer, but I still need to confirm that refreshState assigns sessionToken before I name it.

The fix is to correct the names in the comments and leave the behaviour alone. Renaming the classes to match the comments would ripple into other files and gain nothing. The other comments in the same passages (exactly one element, 5 means success) still read correctly, so they stay. No test can check comment text. I just need the build to stay unchanged and a search to show that each named identifier exists.